The track model keeps a ride's temperature and weather under fields called minValue and title. Those names say nothing about what they hold, so anyone reading the save and load code has to guess. The fields should be named for the temperature and weather they store, and stored tracks should stay compatible.

Right now TrackData keeps the temperature in a float called minValue, which defaults to -1000. The weather text lives in a String called title, which defaults to empty. TrackLoadTask fills them from the "temperatur" and "wetter" values, and ArchiveTask writes them back under the same keys. Nothing is broken, but the names are misleading. Someone could easily treat title as a display name for the track, or read minValue as a lower bound.

I'll rename the fields to temperature and weather and keep their types and defaults. The "temperatur" and "wetter" keys stay untouched, so archives that already exist still load. Both the loader and the archiver have to use the new names, and I'll probably search the rest of the project for other readers, such as UI code. A round-trip test should save a track with a set temperature and weather, reload it, and check that both values come back. It should also check that the -1000 default still survives when no temperature is stored.